When a score is submitted while the helper is still reconnecting to the base app's service, the score goes to a service that is not connected yet, instead of being refused. A failed bind should also report the waiting score as failed. Every callback should get an answer.

Today submitScore stashes the first score in tmpScoreObject and calls reConnectService when mRemoteService is null. If a second score arrives while isReconnect is still true, it falls through to the branch that calls mRemoteService directly, and that service is null. reConnectService also ignores the return value of bindService. A base app that lacks the service, or does not export it, looks like a pending bind, and the stashed score's callback never hears back. destroy only unbinds when the service is connected, so a pending bind is never released.

I'll keep one waiting score and refuse the others with FAILURE_CONNECT_ERROR rather than queue them. A queue adds state for a rare race. When the bind fails, it takes the same path as a missing base app and fails the stashed score. destroy will unbind based on isStarted. The tests should pin the order: the refusal comes first (probably code "6"), then "success" for the first score, and only that score reaches the service. In the no-base-app case, scored gets one failure per submit.